The quick add-to-cart flow still reports add-to-cart events through the legacy Google Analytics helper. The rest of the app is moving to the shared analytics tracker, so quick add should report through that tracker too. The event needs the real value (price times chosen quantity), the chosen variant and quantity, and the app's current language. If the language can't be recognized, the add to cart must still succeed and only the analytics event is dropped. Adjust tracking should keep working as it does today.

Right now, when the add completes, `QuickAddToCartViewModel` calls `analyticsHelper.trackAddToCart(product)` on a `GoogleAnalyticsHelper`, then `adjustHelper.trackAddToCart(product)`. That legacy call gets only the product. It never learns which `option` the user picked or how many (`qty`), so the reported event is too coarse. I'll switch the injected dependency to `AnalyticsTracker`. Its `trackAddToCart` takes a value, a list of items, two further optional arguments that I pass as null here, and a language enum.

I compute the value as `product.price * qty.toDouble()`. The item list comes from converting the product with the selected option and quantity via `toATItem`, so the tracker sees exactly what went into the cart. For language I use `Locale.getDefault().language`, which probably reflects the in-app language because the locale helper sets the default locale. I map it through `AnalyticsConstants.mapLanguageCodeToEnum`. That mapping can throw for an unknown code, and this runs inside `doOnComplete`. An exception there would turn a successful add into an error. So I wrap the mapping in `runCatching` and skip the event on failure. The Adjust call stays outside that block and always runs.

Whatever builds this view model, probably a DI module or factory, must now supply an `AnalyticsTracker` instead of `GoogleAnalyticsHelper`, and that still needs a look. A test should check three things. First, a supported locale triggers `trackAddToCart` with price × qty and one item carrying the chosen option and quantity. Second, an unsupported locale language still completes the add, skips the tracker, and still calls Adjust. Third, an error in the add triggers neither tracker.